In LegalDataContinuation.invokeSuspend, the local that holds the result of getLegalData_gIAlu_s repeats that odd method name, so it reads as noise. It should get a plain, descriptive name, matching cleanup in sibling continuation classes, with behaviour left exactly as it is.

Right now invokeSuspend stores the result, sets the sign bit on label so the state machine treats this as a resumed call, and calls legalUseCase.getLegalData_gIAlu_s(null, this). It stores the return in a local named legalData_gIAlu_s. If that equals COROUTINE_SUSPENDED it is returned unchanged. Otherwise it goes through LegalResults.boxLegalResult. The local's name just copies the method's unclear suffix and says nothing about what it holds. I'm renaming it to legalData, the same kind of cleanup as objExecute becoming outcome in FreeLayoutLaunchContinuation.

I'm leaving the method call alone. Its name probably has to match the declaration in the use case, and changing it would reach past this file. I'm also keeping the early-return if block rather than switching to a ternary. The order of checks and the boxing stay the same, so there is nothing new to test. Existing coverage of the suspended and completed paths should keep passing as is.